The composable lambda that serves both the savings-goal list and the verdict section still casts its callbacks to project-local Action and ActionLambda types. The rest of the UI code now passes standard Kotlin function types, so these casts no longer match what callers hand in. The class should treat its callbacks as the same Kotlin function types the surrounding code uses.

SavingsGoalDialogLambda switches on a variant byte. Case 0 casts firstCallback and secondCallback to ActionLambda before handing them on with the list, modifier and composer. The default branch casts this.second, secondCallback and modifier to Action and passes them, together with the verdict and a ComposableLambda, to Dispatchers.verdictSection. Neighbouring classes such as GoalScreenContent, BorderedBoxContent and LambdaBody are moving from ActionLambda to Function1, from Action to Function0 and from UnitValue to Unit. Once the lambdas that reach this class are Kotlin functions, casting them to the local types is likely to fail at runtime with ClassCastException.

I keep the change narrow: ActionLambda becomes Function1, Action becomes Function0, and the imports for Function0, Function1 and Unit are added. I could leave the old interfaces alive and wrap the new callbacks in them, but that keeps two parallel callback types. Swapping the types outright is simpler. The ComposableLambda cast and the variant dispatch stay as they are. Dispatchers.verdictSection, and the callee in case 0 that receives the list callbacks, probably still need their parameter types checked so they accept Function0 and Function1. I also need to check whether the returned unit value should now be Unit.INSTANCE. A test should build both variants with Kotlin lambdas, invoke them, and confirm that the callbacks reach the callee without a cast failure.